The notes screen's response handler refers to its list and delete subscriber holders only through numbered names. When reading which case handles the notes list and which handles deletion, nothing in the type names says so. The reader has to trace the casts and comments to work it out. I want these holders to carry names that say what they do, so the dispatcher reads on its own. Nothing else should change. Every case should still do exactly what it does now. The only goal is that a maintainer can follow the list and delete paths without guesswork.

MyNotesResponseRunnable switches on an id. Cases 4 and 5 cast the stored subscriber to MyNotesActivity.AnonymousClass3 and use its this$0 to reach the activity's swipe layout and progress view. Case 6 and the default branch cast to MyNotesActivity.AnonymousClass4 and use this$0.tools to stop the loader. Success cases decrypt and parse a String into NotesResponse or CommonResponse. Failure cases treat the value as a Throwable. The numbered names are unclear: they carry no hint of which subscriber is the list fetch and which is the delete. The comments on each case have to make up for that.

I'll give the two holder classes in MyNotesActivity descriptive names and update the four casts to match. AnonymousClass3 becomes NotesListSubscriber, since it backs the list success and failure paths. AnonymousClass4 becomes DeleteNoteSubscriber. I'm keeping the this$0 field name and the inheritance exactly as they are. Renaming the field would touch every access line in every case and widen the change for little gain. The delete holder still extends the list holder. Flattening that would also be a change in type structure, not just naming. It probably deserves its own look, because it means a delete subscriber passes the list-subscriber cast. That is today's behaviour, and I'm not changing it in a rename. I'm also not touching what any branch does on success or failure.

Both classes are package-level statics inside the activity, so the rename itself is mechanical. Still, wherever the activity constructs these holders and hands them to the runnable probably names them too, and those sites need a look so the build stays green. The class comment in the activity already calls them named holders, so it still fits. The in-line comments in the runnable should mention the new list-subscriber name so they don't point to a type that no longer exists.

A test should pin down that the dispatch is unchanged. Case 4 with a list holder and a valid encoded string should stop refreshing. Case 5 should hide the progress view. Case 6 with a delete holder should stop the loader. Passing a list holder to case 6 or the wrong value type should still throw a ClassCastException, the same as the comments describe.